The settings screen registers its local broadcast receiver every time it resumes, but only unregisters it when the fragment detaches. After pausing and resuming a few times, the password backup warning result can be handled more than once. Each resume should listen exactly once, and the screen should stop listening while it is paused.

In onResume, A_SettingsFragment builds an IntentFilter for "DLG_PAROLA_YEDEKLEME_WARNING_RETURN" and registers localBroadCastReceiver with LocalBroadcastManager. As the comment says, that is only undone in onDetach. So the registration and the cleanup are not symmetric. A fragment goes through pause/resume far more often than detach, so it keeps receiving while paused. Repeated registration probably also means duplicate handling. Once I have read the onDetach code, I'll confirm exactly how it behaves. Pairing the unregister with onPause mirrors onResume, which is the usual lifecycle pairing. I'll override onPause, unregister there, then call super.onPause(), and update the comment to match.

I still need to look at whether onDetach keeps its unregister call. If it does, a second unregister after onPause should probably be harmless with LocalBroadcastManager, but I'll check rather than assume. One edge case is a broadcast sent while the warning dialog covers the screen. If that pauses the fragment, the result would be missed. I need to confirm how that dialog is shown. A test should rotate through pause/resume several times, send the action once, and assert the receiver handles it exactly once. It should also assert nothing is handled while the fragment is paused.